The chat list fragment still uses the old accessor for the current profile and the old controller restriction check. Related settings and list screens are moving to one API for both, so this fragment is now the odd one out. It needs to follow the same calls so that the project stays consistent and keeps compiling. Archive-all, ignore-all, the popup menu and view setup should all behave as they do today.

Today BaseChatListFragment gets its Environment2 through getEnvironment() in three places: archiveAllChats, ignoreAllMessages and view creation, where the adapter and ConversationItemFactory are built. The menu builder returns null when ProgramControllerHelper.getController().isRestricted(true) is true. In the related fragments the same work now goes through getProfile6() and isBlocked(boolean). The settings screens switch their one-argument calls to isBlocked(true) and their no-argument isRestricted() calls to isBlocked(false). ProfileItemFactory makes the same isRestricted(true) to isBlocked(true) swap. So I mirror that here: the three getEnvironment() calls become getProfile6(), and isRestricted(true) becomes isBlocked(true).

I keep the boolean argument as true, as ProfileItemFactory does for its menu. That way the restriction gate means the same thing it did. The null checks on the environment in archiveAllChats and ignoreAllMessages stay in place. View creation still relies on the value being non-null. I should check that getProfile6() in this base class returns an Environment2 and has the same null behaviour getEnvironment() had. The comment that mentions getEnvironment now names a method the code no longer calls, so it probably needs updating. A test should pin down three things: no menu is built while blocked, the archive confirmation still sends the list as it was captured, and ignore-all still acts without a dialog.